The quiz fragment still imports DensityUtils, KeyboardUtil, RandomUtil and TextViewUtil from their old packages. Those helpers now live in new locations, so the file no longer compiles. Its imports should point at the current locations so that the module builds again and behaviour stays the same.

This fragment imports DensityUtils from com.selnedor.android.library.util, KeyboardUtil and TextViewUtil from com.selnedor.android.util, and RandomUtil from com.selnedor.android.util.tools. Those helpers have been moved. DensityUtils now sits under library.row. KeyboardUtil, RandomUtil and TextViewUtil are now nested inside com.selnedor.android.util.ActivityUtils, in the newly added file that gathers activity, keyboard, text and span helpers. Sibling files such as MathTrainFragment3 and QuestionBankSelectActivity are being repointed the same way, so this file has to follow or the build breaks. TextSpan stays in util.tools, and nothing shown moves it.

I am only rewriting the import paths and leaving the call sites alone. That assumes the nested classes keep the same simple names and method signatures, and I still need to check that, especially for RandomUtil. A successful compile of the module is the main test. A quick quiz run would also confirm that keyboard and text handling still behave as before.